Three problems on the message list screen. The check for whether the event list tab is selected can report true when the event list fragment exists but is not one of the screen's current tabs, so the screen can act on a tab that isn't there. When messages are selected in the announcement or activity lists, the bottom snackbar shows only the "already read" text, with no delete option, unlike what users expect. And when loading messages from the KZ SDK fails, the paging position still moves forward, so the next load skips a page. All three should behave correctly.

Today `isEventListSelected` returns true when `selectedPosition` is 2 and `eventListFragment` is non-null. The fragment reference can outlive its place in the tabs, and position 2 may then belong to something else, or not exist. So `selectedPosition == 2` alone is not enough. I'll also require `fragments.contains(eventListFragment)`. A stricter check, such as comparing the fragment at index 2, would tie the method to tab ordering more than I want. Membership plus the position check keeps the current meaning and drops the stale case.

For the selection snackbars, `showAnnouncementSnackBar` and `showActivitySnackBar` build an indefinite `Snackbar` on `binding.messageContainer` with only the "already read" string. I'll chain `setAction` with `R.string.message_activity_delete_button_title` and `setActionTextColor(Color.RED)` in both builders, so the delete choice stands out as destructive. The existing handling of `snackbar_text` stays as it is. For now this puts the button on screen. Its click listener is still empty, so the delete itself still has to be wired up, probably through the existing `requestDeleteMessageRx` path, and that needs a look. This needs `Color` and `View` imported, if they aren't already.

In `getKZSdkMessagesApiThrowable` the code only logs and calls `onFinishLoading`. `pagingCount` has probably already been advanced by `pagingRequest` before the request went out, so a failure leaves it pointing past data that never arrived. I'll subtract `pagingRequest` and clamp at zero with `Math.max`. The clamp guards against going negative if the first page fails, or if the counter was reset in between. I should confirm where `pagingCount` is incremented, so the rollback matches it exactly.

Tests should pin down three things. `isEventListSelected` must be false when the fragment is set but absent from `fragments`. Both snackbars must show the red delete action. And after a failed fetch, the next request must ask for the same page, with the count never dropping below zero.